The main map screen misbehaves when it is refreshed or revisited. Rebuilding the advertisement area stacks up duplicate banner lifecycle observers, duplicate pager scroll listeners and duplicate marquee lines. A pending RegPay OAuth link can open the registration screen twice for a logged-in user. The order list can pop open before the map is set up. It also does not open reliably, because the screen never tracks whether it is resumed. Searching by car number sends no map position to the search screen. Each of these should happen exactly once, correctly, whenever the screen is used.

The advertisement setup function runs again whenever new ad items arrive. Each run sets a fresh adapter on `advBanner` and, through the builder chain, calls `addBannerLifecycleObserver(viewLifecycleOwner)` again. It also attaches another `AdvertisementViewPagerListener` to `advPager` and inflates one more marquee view into `announcementFlipper` for every item. None of this is reset, so the observers, the page listeners and the flipper children pile up. The flipper soon no longer lines up with the banner and pager, even though the comment says they share the same order.

Setting the adapter, indicator and click listener on every run is fine, because those replace what was there. I only register the lifecycle observer when the current `viewLifecycleOwner` differs from the one I last registered. That keeps one observer per view lifecycle, and a recreated view still gets its own. For the pager I keep a reference to the listener I attached and remove it before adding a new one. The pager only offers add, remove and clear, so a held reference is the simplest way to stay idempotent. The flipper gets `removeAllViews()` before the loop. I keep `addOnPageChangeListener` on the banner as it is for now, but it probably has the same stacking issue and deserves a look.

`isViewResumed` starts false, and as far as I can tell nothing sets it, so the `isLoaded && isViewResumed` check that opens the order list probably never passes. That is worth confirming. I set it true in `onResume` and false in the teardown that disposes `disposable` and clears `isMapReady`. I also add `isMapSetUp` to that condition. If the loaded message arrives before the map is ready, `onMapReady` is probably expected to open the list itself once `isLoaded` is set, so opening it here as well would either be too early or happen twice. The exact check `msg == "Y"` stays as it is.

For deep links, the logged-in block opens `RegisterP2Activity` whenever `oauthTarget`'s host matches `OAuthEnum.RegPay`, no matter what `getDeepLinkAction()` returns. An earlier branch already handles the case of a logged-in user whose pending action is `DeepLinkAction.OAUTH`, so that user ends up with the screen opened twice. I exclude exactly that combination, using `MainPresenter.isLoggedIn()` and the same action check, and update the comment to match. I still need to confirm that the earlier branch really does open the RegPay target for that combination. If it doesn't, this exclusion would drop the navigation entirely.

The `mSearching` click already reads `googleMap.cameraPosition.target` into `selectedTarget` but then puts `null` under "SEARCH_LATLNG". The fix is to pass `selectedTarget`. `LatLng` is Parcelable, so the bundle accepts it. `SearchActivity` probably already handles a non-null value, but that needs a look.

Tests should pin down several things. Running the ad setup twice with the same view lifecycle must leave one lifecycle observer on the banner, one listener on the pager, and exactly as many flipper children as there are items. After the view is recreated, a new observer should be registered. A logged-in user with an OAUTH action and a RegPay target should get one launch of `RegisterP2Activity`. A loaded message should not open the order list while the screen is paused or before the map is set up, and should open it once resumed with the map ready. The search intent should carry the camera target.